The SDK's init sequence sets up the user and pay plugins but never the share plugin, so a game that lists a share plugin (plugin type 4) gets no sharing. The share module should initialize along with user and pay when the game calls the SDK's init, so sharing works without extra setup.

In WFSDK's init path, once cpInit is set, the code calls WFUser.getInstance().init() and WFPay.getInstance().init(). After that it checks isSupportPlugin(9) to decide whether to set up voice. Nothing touches WFShare, so a share plugin implementing WFIShare is never created and calls to share have no plugin behind them. The fix is to import WFShare and call WFShare.getInstance().init() right after pay. I follow the user/pay pattern and call it unconditionally, not behind an isSupportPlugin(4) check like voice. That way WFShare itself decides what to do when no share plugin is listed, the same way pay probably falls back to its simulated dialog. I still need to look at whether WFShare.init tolerates a missing plugin.

Tests run SDK init with and without "4=<SharePlugin class>" in the plugin properties. They should check that a share call reaches the plugin's share method with the same params, and that init does not throw when no share plugin is listed. WFShare has to be in the test helper's singleton reset list so each test starts clean.